Starting a second customization in the same app session is broken. The app builds one customization interactor per process, and that interactor takes its launch data only once. Every customization that starts should get a fresh interactor, and the editor screens should use that one from then on.

Right now `PageComposables.getKustomComponent` returns `App.fallbackSource`. That is a lazy, process-wide `KustomizationInteractor`, and `CustoLauncher` reuses it for every launch. The interactor takes its launch params once, so the second customization probably works on stale or missing data. Koin's `editorModule` also pins it as a `single`. So even if I swapped the app's instance, the editors' screens would keep the first one.

I'll add `newCustomization()` to `Companion2` and have `App` build a fresh interactor there and store it as the current one. `fallbackSource` then returns whatever is current. A thin `newKustomComponent` helper in `PageComposables` calls it, and `CustoLauncher` uses that helper. `editorModule` switches from `single` to `factory` so each lookup reads the current instance. I keep `fallbackSource` rather than dropping it, so existing callers still see "the customization under way". A test should launch two customizations in a row and check that each one gets its own launch data. It should also check that the editors resolve the second interactor, not the first.